The wallet recharge screens accept amounts they should reject. On the top-up screen, a decimal just under the $100 minimum (such as 99.5) is not reliably refused. In the auto-recharge popup, typing only "." is not reported as a zero amount. Both should show the usual messages.

The top-up test already checks that "50" produces the toast "Please enter minimum amount of $100 for recharge" and that "150" moves on to PaymentSummary. It never tries a fractional value near the boundary. If the check parses the amount as an integer, or truncates it, then 99.5 could slip through or be rejected for the wrong reason. I want "99.5" to show the same minimum-amount toast. The auto-recharge popup loops over typed inputs and expected messages: empty, "0", and "10" against the threshold. A lone "." is neither empty nor a number, so it probably crashes on parsing or falls through to a different message.

I plan to add "." to that loop, expecting "Please add non zero amount for recharge", since a bare decimal point reads as nothing entered beyond zero. In the top-up flow I will add a "99.5" step between "50" and "150". The validation code behind both screens probably needs to parse the input as a decimal and treat an unparsable lone point as zero. I still need to check that code before changing it.